The face list item binding base class, like the other binding classes, extends and calls into the data binding library through short names whose meaning is unclear, such as s_2 with methods a and i, and g_2.a. That makes it hard to read, to check against the library, and to maintain. It should use the standard androidx data binding types and methods under their real names, while still binding and inflating list_item_face and returning FaceItemBindingBase exactly as it does today.

Right now FaceItemBindingBase extends androidx.databinding.s_2. Its constructor calls super(view, 0, null) and then assigns ivFace, tvName, ivStatus and ivDecoration. bind reads g_2.a into an unused local and casts the result of s_2.a(view, R.layout.list_item_face, null). inflate does the same read and casts the result of s_2.i(inflater, R.layout.list_item_face, null, false, null). The names say nothing about what they are, so I map them to ViewDataBinding, DataBindingUtil.sMapper, ViewDataBinding.bind and ViewDataBinding.inflateInternal. The same swap is happening in sibling bindings such as AddMusicListBinding and RoomFunctionDialogBinding.

The argument order matters. I expect bind to take the binding component first, then the view, then the layout id, so the null moves to the front. The constructor likewise becomes super(null, view, 0), with the component first, the root view second and a local field count of 0. inflateInternal keeps the same order as before: no parent, attachToRoot false, and a null component. I keep the mapper read instead of deleting it, because a sibling file notes that reading it makes sure the utility class is initialised. Other subclasses' constructors still need a look, since CountrySelectDialogBinding still passes root, count and component in a different order.

A test should check two things. bind on a view inflated from list_item_face must return a FaceItemBindingBase whose four view fields are the ones passed to the constructor. inflate with no parent must give a detached root. The cast must still throw ClassCastException when the binding produced for the layout is not a FaceItemBindingBase subclass.